When a text field is squeezed so narrow that even "..." does not fit, shortening its label for display fails instead of producing a result. The field should degrade to just the ellipsis and keep its underlying text unchanged.

The shortening code first drops three characters to make room for "...". It then removes one character at a time, from the head or from the tail depending on toHead, while subLen plus the font width of the rest is greater than length. Nothing stops that loop once the string is empty. If the available length is smaller than subLen alone, the condition never becomes false. The next substring(1), or substring(0, length - 1) in the tail branch, on an empty string then throws.

I could check up front whether the width can even hold the ellipsis and return early. Adding a "string is non-empty" condition to both while loops is smaller, though. It also keeps the rest of the existing code path in use, so the output is simply "..." on its own. Both branches need the same guard. I am not touching the initial three-character cut, and whether strings shorter than three characters can reach it still needs a look. A test should select a field whose width is too narrow for the ellipsis. It should then assert that no exception escapes and that getText still returns the full original text.